The action dispatcher for the messages screen is hard to read. Its constructor takes an unnamed int parameter called `i`. The `invoke` method copies the action into another local `i` before switching on it. Many cases also declare a throwaway local that reads `MessagesActivity.PAGE_SIZE` and is never used. All of this noise hides what each case does and makes reviewers wonder whether the page size matters there. I want the class cleaned up so each branch reads as exactly what it does. Behaviour for every action code must stay the same.

`MessagesActionCallable` holds an `action` code and a `MessagesActivity`. Its `invoke` switches over the code and either calls a method on the activity or calls a static helper, returning `Unit.INSTANCE` or that call's result. The constructor names its int `i`. `invoke` copies `this.action` into another local `i` and switches on that. In cases 1, 2, 3, 8, 15, 16, 17, 18, 20, 22 and 24, the first statement assigns `MessagesActivity.PAGE_SIZE` to a fresh local (`i2` through `i12`), and that local is never read again. These locals are dead stores that only add clutter.

The fix is to rename the constructor parameter to `action`, switch directly on `this.action`, and drop every unused `PAGE_SIZE` local. `action` is a final field assigned once in the constructor, so the switch sees the same value either way. I am not restructuring the switch into an enum or a map of lambdas. Other code, including case 20 here, builds instances with raw codes such as 24. Changing the dispatch shape would ripple into every call site, which goes beyond a readability cleanup.

The one thing to check is whether reading `MessagesActivity.PAGE_SIZE` can have a side effect. If it is a compile-time constant, the read does nothing at all. If it is a non-constant static, the first access could trigger class initialization of `MessagesActivity`. By the time any of these cases runs, an activity instance already exists, so the class is already initialized. Dropping the reads therefore changes nothing observable. The remaining cases, including 0, 19, 21, 23 and the default paths, keep their existing bodies. Case 20 still constructs a callable with code 24 and hands it to `ArchiveSettings.showArchiveSettings`.

Nothing else needs to change, because the class's public surface (the constructor signature by type, the `action` and `activity` fields, and `invoke`) stays the same. A test should check that each code dispatches to the expected activity method and returns the right value. For example, 2 and 24 both reload messages, 8 returns whatever `startRecording` returns, and 16 enables selection mode. That keeps the cleanup provably behaviour-preserving.